The security maintenance dialog ignores what the server says. When deleting a role, the role disappears from the list even if the server rejects the delete, so the screen no longer matches the server's state. Saving changed security data likewise fails silently. The dialog can also fail to build its users panel when no user list is supplied. Deletes should only update the list when they succeed, and server errors on delete or save should be shown to the user. An empty user list should show an empty list rather than break the dialog.

Right now deleteRoles sends a DELETE_ROLE command through ServerCommander.callServer, throws away the return value, and always calls rolesListModel.removeElementAt on the selected index. Its doc comment even says the row is removed whatever the server returns. The save path that sends UPDATE_SECURITY_DATA also drops the result. A server-side failure therefore leaves the user with a list that looks right but is wrong, and no indication that anything went wrong. Separately, the users panel builds its model by calling users.iterator() directly, so a null users collection fails there.

The server reports failure by returning an ExceptionWrapper, which carries an exceptionMessage. I capture the callServer result in both places. If it is an ExceptionWrapper, I show its message through DesignerHelper.displayErrorMessage with a null parent. In deleteRoles I remove the row only in the else branch. Other return values, including null, count as success. That keeps the current behaviour whenever the server does not signal an error. I update the doc comment so it says the row is removed only on success. For the user list, I iterate Collections.EMPTY_LIST when users is null, which leaves an empty model instead of a failure. The file probably needs a Collections import, which still needs a check.

With single selection the loop runs at most once, so a skipped removal cannot shift later indices. Tests should pin three things. A delete answered with an ExceptionWrapper keeps the role in the list and shows its message. A delete with a normal return removes it. A save error is displayed, and a null users value builds an empty list.